When scanning uploads a file for printing, any failure in the transfer is silently swallowed. The report is then run with whatever remote reference the committer holds. Transfer errors should surface to the caller instead of being ignored, so failed uploads are noticed.

Right now the code picks a file with FileChooserUtil.loadFile and builds a FileCommitter under FileCategoryE.IMPORT. It commits with a ClientFileTransferListener whose callbacks are all empty, so exceptionOccurred drops the error. It then reads getRemoteRef and passes it to the report call. A failed transfer therefore goes straight on into the report with a reference that is probably missing or incomplete.

I'll leave the status and completion callbacks empty. In exceptionOccurred I'll store the exception in a one-element final array, since an anonymous class can only write to a holder it captures. Once commit returns, I'll rethrow it if it is set, before getRemoteRef is read. I'm not wrapping it in a new exception type, so the caller sees the original. This relies on commit invoking its callbacks before it returns. Whether it does, and whether the enclosing block may throw a checked Exception, both still need a look. A test should make the transfer fail and check that the exception reaches the caller and that no report is requested.